Two boolean fields on the shared sprite type have names that say nothing about what they mean. One, set to true only for the heaviest obstacle kind and for bosses, is called just "flagged". It sits next to comments in the enemy spawner about a different set of ability flags packed into skin codes, so readers mix the two up. The other, which marks rock items in their fade-out-and-drop state, is named for breaking. I want both renamed everywhere to names that describe their real meaning, with no change in gameplay behaviour.

Right now the spawner writes a boolean called `flagged` on several kinds of sprite. Rock items always get false. Obstacles of group or kind 0 and 1 get false. The last obstacle branch, the one with a base height of 101 scaled and a hit height 40 scaled smaller than its drawn height, gets true. Regular liumang enemies get false before their skin value is decoded. Bosses get true in the same block that gives them a 300 by 450 hit box scaled by `enemySpeed`. Elsewhere in the class, a loop over `rockItems` checks a field called `breaking`. When it is set, it works on types 10, 12 and 13, and at the end it zeroes alpha and `fallSpeed` and clears both `breaking` and `hittable`.

The trouble is the naming, not the logic. `flagged` sits only a few lines from a comment explaining that skin values at or above 10000 "set" ability flags such as alertEnabled and immuneToKnockback, and that values below 10000 "set no flag". A reader can easily think the `flagged = false` line belongs to that skin-code scheme when it is really a separate property. The pattern of which sprites get true (the bulky obstacle and bosses) points to a solid body that other things collide with, not a generic marker. So I'm renaming it `solid`. I'll still confirm that against the code that reads it before I commit to the name. Likewise `breaking` reads as if it belongs to the break effect. I'm going with `bouncing`, which I think better fits the item's motion while the state is set, though I'll check where it is set to true to be sure the name holds.

I could leave the fields alone and add comments at each assignment. That fixes only the spots a reader happens to land on, and the collision and update code that reads these fields would stay cryptic. A rename through the whole project puts the meaning into the identifier itself, and the compiler finds every use. I'm also not folding `solid` into the skin-code ability flags. The two are set in different places for different reasons, and the boss override happens after the skin decode.

This is a pure rename, so the values have to come through unchanged. Every false stays false and all three trues stay true. In the fade loop, the check and the reset have to move to the new name together, or items would never leave that state. Because `Sprite` is shared, every other reader and writer of these fields needs the same rename, mainly collision, player and rendering code. Any serialization, reflection or debug output that refers to the fields by string name also needs a look, because the compiler won't catch those.

One edge case: the comment near the end says `soundPlayed` limits each effect "to one play per break". It describes the same state, so I'll decide whether it needs rewording to match `bouncing`. The enemy comment about flags stays as it is. It really is about ability flags, and the rename makes it less ambiguous.

A test should pin down the spawned values. Kinds 0 and 1 obstacles, rock items and ordinary enemies come out non-solid. The heavy obstacle kind and bosses come out solid. A rock item of type 10, 12 or 13 that enters the bouncing state ends with alpha 0, fall speed 0, and both `bouncing` and `hittable` false after the update.